Account state and event reporting are split across several copies in different packages. The withdraw dialogs use one account manager and one event reporter. The lottery and clock-in dialogs use others, and each copy names its methods differently. As a result, the withdraw flow can show a user name or read balances that do not match what the lottery and clock-in screens stored. Guide-funnel events are also sent through a different reporter than the rest of the app. Every dialog should read and write the same account data and send events through one reporter, with event names and conditions unchanged.

The withdraw dialogs now get `CashManager` from the `account` package and `EventReporter` from the `statistics` package. They call `EventReporter.track(...)` for `u_show_wx_with` and for guide steps 5, 6, 7 and 10. The result dialog fills `tvName` from `CashManager.getInstance().getName()`. Other dialogs use different copies. The lottery dialog imports a `cash` package manager and a `report` package reporter. The clock-in dialogs already use the `analytics` reporter, but through `reportEvent`. These are separate singletons, so a name or balance written through one is probably not visible through another. That is the root of the mismatch.

I'm moving every caller onto one persisted `CashManager` in the shared manager package and onto the `analytics` `EventReporter` with a single `report` method. In this file that means two import changes, `track` becoming `report`, and `getName` becoming `getUserName`. The clock-in dialogs already call `getUserName` for the same label, so the withdraw result dialog should match them. I considered leaving thin shims in the old packages that forward to the unified classes. Shims would keep old call sites compiling, but they would keep the naming split alive. Changing the callers directly is clearer. Once no references remain, the old classes should be removed, though whether anything else still imports them needs a look.

Behaviour should otherwise stay as it is. The `RemoteConfig.cacheLevel == 1` checks still gate guide steps 5 and 6. The result dialog still keys steps 7 and 10 on `amount` and `statusType` being `"fund"`, using the same comparisons. Only the reporting call changes, not when it fires. The unified manager stores its fields in `SpUtils`, so the user name probably survives restarts. The result dialog could show an empty name if nothing has written it yet, so I should confirm that the code paths which previously filled the old `account` manager's name now write it to the unified one. The lottery dialog's bubble text becomes `setTurntableDesc`. The clock-in state setters become `setClockDesc`, `setClockState` and `setClockToast`. Those call sites change in the same pass.

Tests should pin two things. First, each event name is still reported exactly under its existing condition: once on showing the dialog, step 5 only when `cacheLevel` is 1, step 6 on the extract click under the same gate, and steps 7 and 10 only for their fund amounts. Second, a user name stored through the unified manager is the one that appears in the cash result dialog. A balance added from one dialog should also be read back unchanged from another.